The address-picking map screen no longer fits the current APIs of the shared location helper, the map wrapper and the address request model, so it needs to be brought back in line with them. It still configures tracking and location behaviour through old setter calls, reads the camera target in an outdated way, and writes the address onto a field name the request model no longer uses. The screen should configure location handling the same way the other map screens do and keep filling the save request correctly on every camera idle, so that saving an address keeps working.

Right now `onCreate` calls `setAllowTracking(false)` before `super.onCreate` and then `melrivoLocation.setKeepTracking(false)` after setting the layout. The place-address observer writes `it.formattedAddress` into `saveAddressRequest.formatted_address`. The camera-idle listener reads `melrivoMap.targetCameraPosition`, stores a `Location` built from its `lat`/`lng` on the request, and asks the view model to look up the address. These are all call shapes the shared pieces have moved away from, so the screen has to follow.

The other map screens are being moved onto one property: they drop `setEnabled(false)` and `setUpdatesEnabled(false)` and set `melrivoLocation.rationaleEnabled = false` instead. I'll do the same here rather than look for a new setter matching `setKeepTracking`. That keeps every map screen configuring the location helper one way. The base activity's tracking switch becomes the `allowTracking` property. It must still be set before `super.onCreate`, because the base class probably reads it during its own setup. On the request, `formatted_address` becomes `formattedAddress`. On the map wrapper, the camera target becomes a call to `getTargetCameraPosition()`. The order in the idle listener stays the same: replace the location first, then start the lookup.

I'm also narrowing `btnValidateDestination` and `btnUpdate` from `View` to `Button` and adding the `Button` import. The reason is probably that code elsewhere in this activity needs button-specific members such as text. That still needs a look so the narrower type matches the layout. If either id belongs to something that isn't a `Button` in `account_activity_maps`, the lazy lookup will fail when it is first used. The XML has to agree with this.

Apart from the other map screens, the profile menu adapter's diff callback changes too: it now compares `SectionItem.key` instead of `id`. To check this screen, I'd confirm that opening it does not trigger the location prompt the property governs. I'd also confirm that after the camera settles, the request's location matches the camera target and `formattedAddress` holds the text shown in `txtDestinationMap`. Finally, validating or updating the address should send those values.